Every time the SKU detail lookup works out an extended price, `extendPrice` builds its price-band boundaries from scratch. It allocates a new array and converts each fixed boundary, whether a long or a numeric string, into a `BigDecimal`, even though the boundaries are constants and never change. This wastes allocations and parsing on a frequently called path, and it puts conversion noise around the actual banding logic. I want the boundaries prepared once for the whole class and simply selected at lookup time. The banding results must stay exactly the same for both the long-price and string-price inputs.

Today `extendPrice` picks the caller's price from either `getSkuPriceLong()` or `getSkuPrice()`. It returns null when both are absent. It then fills a freshly allocated `BigDecimal[] bounds` sized from `LONG_BOUNDS.length`. On the long path each entry comes from `BigDecimal.valueOf(LONG_BOUNDS[i])`. On the string path each entry comes from `new BigDecimal(STRING_BOUNDS[i])`. The two static arrays hold `Long` and `String` constants from `Constant`, so the conversion yields the same values on every call. That repeated work is the whole cause: nothing about the request affects the boundaries, only which set is used.

The cleanest fix is to change the types of the static arrays themselves. `LONG_BOUNDS` and `STRING_BOUNDS` become `BigDecimal[]` and are built at class initialisation with the same conversion calls used now: `BigDecimal.valueOf` for the longs and the string constructor for the strings. The method then just assigns `bounds = LONG_BOUNDS` or `bounds = STRING_BOUNDS`. Keeping two separate arrays, instead of merging them into one, preserves any difference in scale between the two sources. `new BigDecimal("1000.00")` and `BigDecimal.valueOf(1000L)` are not `equals`. If the comparison code later relies on `equals` rather than `compareTo`, that difference could matter, so I keep the existing pairing exactly. Another option is caching the converted arrays lazily, but that adds state and concurrency questions for no gain, since static final initialisation is simple and thread-safe.

One edge case: `bounds` now aliases a shared static array, so the remainder of `extendPrice` must only read it. I need to check the code after the selection, which I'm not changing, to confirm it only indexes and compares, and never writes into `bounds`. `BigDecimal` itself is immutable, so the elements are fine. A malformed string constant would now fail at class load instead of at the first call, which is arguably better. The `EXTEND_PRICES` array is untouched. No other file changes, and the `BigDecimal` import already exists because the method uses it.

Tests should pin down the behaviour across both input paths. For a long price and for a string price, I'd check values just below, at, and just above each boundary: 0, 1000, 2000, 3000, 4000 and 100000. Each should map to the same `EXTEND_PRICES` entry as before. I'd also confirm that a request with neither price set still returns null. Calling the method repeatedly should give stable results, which guards against accidental mutation of the shared arrays.